The BelviVia category list screen pulls its formatting helpers from a bare `support` package and serializes log payloads with a `json.JsonSerializer`. These references don't match where the rest of the app gets the same helpers, so the screen falls out of step. It should use the same shared formatting utilities and JSON library as the sibling activities, so it builds and behaves consistently.

Today this activity imports `formatAmount`, `getSkuSegment` and `parseDate` as top-level functions from a `support` package. It also builds a `JsonSerializer` just to log `sendCart` before it calls `updateCartQuantity`. Some sibling screens that change at the same time import formatting helpers from other stray packages (`utils`, `util`) and use `JsonSerializer` from either `json` or `app.json`. The helpers belong on `app.support.FormatUtils` and serialization belongs to Gson. I am moving this file to the same sources instead of adding yet another shim package, so every screen resolves to one definition.

The call sites stay untouched. Importing the members `FormatUtils.formatAmount` and the others by name keeps the unqualified calls working. `Gson().toJson(sendCart)` covers the logging use. The log only runs when `sendCart.id` is non-empty, and that stays that way. The `fromJson` argument order in the items-list activity still needs a look, because Gson takes the JSON first. Probably the best check is a compile of each screen, plus a quick test that the logged cart JSON still holds the cart fields.